Injection sites still ask for the tracker under its old name, ActivityTracker2. The tracker is now exposed as UiEventTracker, so every provider field and constructor parameter that requests it has to name that type. Without this, the component graph no longer lines up and the code fails to compile.

DelayedCallbackScheduler_Factory stores a Provider<ActivityTracker2> in busProvider and accepts one in its constructor, alongside the NavigationPathHolder and LifecycleHost providers. The tracker type is being renamed to UiEventTracker. This factory, the ActivitySubcomponent's activityTrackerProvider, and many members injectors (DocListActivity, WelcomeFragment, TutorialFragment, MessageDialogFragment and others) all still reference the old type, so they must move together or the providers stop matching. The fix here is only to change the type parameter on the field and on the constructor parameter. I keep the names busProvider and trackerProvider as they are, even though they read oddly against their types, to avoid widening the edit. The order of the constructor parameters stays the same, so callers only need the new type at the first argument. Any remaining imports or uses of ActivityTracker2 elsewhere probably still need a sweep. Compiling the whole graph is the real check, along with a test that the factory builds a DelayedCallbackScheduler from a UiEventTracker provider.